Two problems in the render layout. Each time the composite image is rendered, the asset stream for the background picture is opened and never closed, so repeated renders leak file handles. Also, when a touch release is classified as a long press, a drag or a border change, a pending delayed action from an earlier tap can still fire and show the host's buttons when they should stay hidden. Both should be fixed.

While rendering, the code decodes "bg.png" straight from getAssets().open(...) inside BitmapFactory.decodeStream, so the InputStream is never held or closed. Each render leaks a stream. I want to keep the stream in a local, decode it, then close it before drawing onto the canvas. A try/finally or try-with-resources would also close it on a decode failure. I'm keeping the change minimal for now, but it is probably worth checking which Java level the project targets before using try-with-resources. What I don't want is to close it only on the success path and then assume it always closes.

In the touch-up branch, a release counts as "not a tap" when reBorder is set, the press lasted at least 500 ms, the finger moved, or a long press fired. In that case it sets isHide but leaves any message 0 still queued on handler. The else branch checks handler.hasMessages(0), so message 0 is probably a delayed tap action. If it stays queued it can fire later and undo the hide. I'll call removeMessages(0) in the hide branch. A test should check two things. After a tap followed by a long press or a drag, no delayed message 0 remains and the buttons stay hidden. Repeated renders should also leave no open asset streams.